The folder path reported for a resource inside nested folders comes out reversed. An item in folder B, which is inside folder A, shows "/B/A/" when it should show "/A/B/". The path should read from the outermost folder down to the immediate parent, so it matches how users browse the folders.

Right now buildFolderPath starts at the immediate parent. It looks that parent up with getFolderPathByParentId, appends its title and a "/" to the builder, then recurses on the parent's parentId while that id is greater than 0. Because each ancestor is appended after the one before it, the order comes out innermost first. For a single level this doesn't matter, which is why the existing test asserting "/" + folder title + "/" still passes. I could collect the titles into a list and reverse it, but the recursion already walks upward and the builder already begins with "/". The smallest fix is to insert each title plus "/" at index 1, so every higher ancestor lands in front of the lower ones. I'll also rewrite the code comment so it describes the new order.

For the test, the existing job test already checks a video in a single folder. I'll add an inner folder inside that folder and a video inside the inner folder, then assert that the detail's folderPath is "/outer/inner/". Keeping the single-level assertion guards against breaking the simple case. I also want to make sure the builder really starts with "/" before any insert. That is probably set up by the caller, so I still need to check it.